In the chooser list adapter, typing into the search box in the list header gets slower and fires the same search more than once as the list scrolls and rows are reused. Each keystroke should run exactly one search, however long the list has been in use.

In getView, the search row's EditText, seach_manage, gets a new anonymous TextWatcher each time the row is bound. When the view is created, a watcher is attached. When a recycled convertView is rebound through the SearchViewHolder, another watcher is added, and the old one is never taken off. Because the holder is reused, the same EditText ends up with a growing set of listeners. Every text change then runs all of them, and each may be holding stale state from an earlier bind.

My fix is to store the current watcher in a new textWatcher field on SearchViewHolder. I set it when attaching in both branches. In the rebind branch I first call removeTextChangedListener with the stored one. Removing a null listener should be harmless, but that still needs a look. A test should rebind the search row many times and then check that a single text change triggers the search logic only once.